Nothing checks the Discover tab's topic cards yet, so a wrong route could go unnoticed. A live topic such as 才艺直播 should open the live topic page, and that page should list a host who is currently broadcasting under that theme, showing the host's nickname. A video topic such as 旅行日记 should open the short-video topic page instead. These cover catalogue jobs 36–37, and they matter because a topic that routes to the wrong page, or a live page that loses the topic's theme, leaves viewers with empty or unrelated content.

The Discover test class has a few scenarios so far. One opens the recording screen from the player button. None covers what happens when a user taps a topic card. The card's click handler has to pick between DiscoverDetailsLiveActivity and DiscoverDetailsSmallVideoActivity based on the topic's kind. The live page then has to use the theme carried in its intent to fetch the matching shows. I want one scenario that covers both the routing and the data passed along.

To get real data, I register a host through the backend helpers the base class probably provides, pass the ID-card check, and start a live show with themeid 3. Themeid 3 should be the 才艺直播 theme in the stub catalogue, but I still need to confirm that. I then add DiscoverFragment to a bare FragmentActivity and wait until the list holds 5 items. By the catalogue's order, the cards run 旅行日记 and 美食探店 (videos), then 才艺直播 (live). That order suggests position 0 is probably a header, so row 1 is a video topic and row 3 is the live topic. The click target is ll_discover_fragment inside each card.

I could stop after checking the class name of the started activity, but that would not show that the theme travels in the intent. So I take the captured intent and use it to build the live activity. I wait for its list to reach 3 items and assert that row 1's tv_nick_name reads 才艺主播. The other two rows are probably header or footer items around the single show, so I check a specific row rather than counting shows. I wait on the adapter count because the fetch is asynchronous.

Finally, I click the video card on the same list and assert that DiscoverDetailsSmallVideoActivity starts. Each check uses getNextStartedActivity, which consumes the intent, so the second assertion cannot pass by reading the first activity's intent. The only extra import needed is UserVo, for the host that register returns.